The Retrofit callbacks in the account listeners are cluttered with redundant casts, such as wrapping `response.body()` in an `ApiResponse` cast even though the callback is already typed. This makes simple success checks hard to read. The callbacks should read plainly, with exactly the same behaviour.

In `NotificationReadCallback.onResponse`, the body is cast to `ApiResponse` twice: once to check that `getCode()` equals "201" and once to log `getMessage()`. The callback implements `Callback<ApiResponse>`, so `response.body()` already returns `ApiResponse` and both casts do nothing. I'm dropping them. The condition stays `isSuccessful()` plus code "201", and `putInt("noti", 0)` and the log line are unchanged. On failure or any other code the count stays as it is.

I'm not adding a null check on the body. On a successful response it is dereferenced exactly as before, and changing that would be a behaviour change, not a cleanup. The sibling callbacks, `ForgotPasswordCallback` and `NotificationsCallback`, get the same treatment: remove the casts on typed binding fields and list bodies, remove the imports that become unused, and collapse the temporary list variables. A test should confirm that "noti" resets to 0 only on a successful 201 response and stays unchanged otherwise.